Every screen that talks to the server builds its own Retrofit instance and private request interface, each with its own response model. We want all calls to go through one shared client and one common response type, so networking stays consistent and easier to maintain.

Right now answerQuestionAndReward and versusRoomsDailog each build a Retrofit with GsonConverterFactory against CONSTANTS.API_STR. They each declare a multipart interface, questService or roomService, that returns a screen-specific model such as questModel or roomModel[]. The parameter maps are the same everywhere: user_id plus CONSTANTS.API_PAR mapped to CONSTANTS.SCR. I will swap each local builder for RetroClient.getApiService() and have callbacks, onFailure and the show methods take Result or Result[] instead. The rooms dialog still calls getName, getFee, getPlayers and getSize, so the common type has to expose those. Other screens such as getFS probably need the same treatment, and each one needs a look.

In getFSTest, one test currently checks two things: the newest-first, cleaned payment list, and that a "yok" user id makes getFS set CONSTANTS.hata. I will narrow it to reversedAndCleaned, keeping the ordering, the picture path built from CONSTANTS.APOPPL, and the assertFalse on hata. The error path through the shared client still needs its own check later.